The activity that opens news URLs, like the news reader, settings and main screens, casts the result of every findViewById call, for the toolbar, the NestedScrollView, the ProgressBar, the AdvancedWebView and both banner containers. These casts are noise. The IDE and lint flag them as redundant, and they make view lookup code longer and harder to read. The goal is to drop the redundant casts across these screens so lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In this activity, every view lookup wraps findViewById in an explicit cast. This covers the toolbar, nestedScrollView, progressBar and webView in setup, and the LinearLayout banner containers inside the two AdMostViewListener onReady callbacks. Each target is already a typed field or a typed local, so the compiler can infer the return type, and the cast repeats information that is already there. The cause is that findViewById is now a generic method returning T extends View. That probably comes from the support or compile SDK level the project builds against, and I should confirm it before relying on inference. Once it is generic, these casts are redundant and lint reports them.

I'm removing the cast and letting the assignment target drive the type. I'm keeping the explicit types on the fields and locals instead of widening them to View, because the code calls type-specific methods such as removeAllViews on the containers, setSupportActionBar with the toolbar, and the webView is passed to CookieManager.setAcceptThirdPartyCookies. One edge case to keep in mind: a wrong layout type now fails with a ClassCastException at the assignment rather than at an explicit cast. The failure is still at run time, so nothing gets worse. Calls where the result is passed straight into an argument without a typed target would need care, but none of the lookups here are like that.

This is a consistency cleanup, so the same treatment goes to NewsLoader, including the dialog.findViewById lookups for the radio buttons and the Done button, to Settings and to MainActivity. Dialog.findViewById also needs to be generic for those, which I'll confirm. No tests need new logic. A build plus lint showing no redundant-cast warnings, and a quick launch of each screen to confirm the views still bind, is enough.